Comments across the codebase still carry a "Join:", "Joined:" or "joined" prefix, and sometimes a stray "chosen,", in front of explanations of why a class also implements an extra interface, why a constructor copies another list family, or what a cast refers to. The prefix reads like leftover bookkeeping. It does nothing for someone reading the code, and in places it makes the sentence ungrammatical. The comments should read as plain explanations with their content unchanged, and no code behaviour should change.

In this file, DispatchHolder has a class comment that opens with "Join:" to explain why it also implements app.scoring.Scorer. onAudioDone has a trailing "Join:" comment on the cast of fourth to e0.j_2 that says it calls a(AudioResult), not a(RouteResult). The route2 kind-17 constructor's Javadoc has a parenthetical that opens with "joined:". The placement-scorer Javadoc has "so, chosen, the 0.5 it gives", which does not parse. The prefix is tagging. What each comment actually says comes after it.

I'll drop the prefix and keep each sentence, capitalising where it now starts the comment. For the scorer Javadoc I'll remove ", chosen," so it reads "so the 0.5 it gives when no bounds can be computed". The inline comment in onAudioDone is long next to the cast, so I'll move it onto its own line above the statement rather than shorten it. That is the only structural shift, and it adds one line, which moves the later line positions by one. Rewording the comments more broadly would risk changing their meaning, so I'll keep the wording except for the prefix.

The same prefix appears in many other classes, including BaseSettingsModule, TraceSection, CodedEventRecorder, ClearcutController, NavUtils, FeatureFlag, IdHolder, MarkerDelegate and RouteRequestBuilder, and they need the same edit. AccountUpdater's "Joined to ru.d_2 by member shape" becomes "Also an ru.d_2". Only comments change, so no behaviour is affected and no new test is needed. The existing build and tests should simply pass. A case-insensitive text search for "join" afterwards would catch any I miss, though any remaining hits should be checked by hand before editing.